When a document is opened in an external app from the file viewer fragment, every app that can handle the intent is granted write access as well as read, though they only need to view the file. If opening fails, nothing happens on screen. Grant viewers read-only access, and tell the user when the file cannot be opened.

Right now the open-file path builds a FileProvider URI on newer Android versions, sets it on a view intent, and calls grantUriPermissions. That method loops over every ResolveInfo that can handle the intent and grants both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Apps that only display the file don't need write permission, so I'll drop the write flag and keep read only. The comment above the call says "Read and write access", so it has to change too. I'll leave the older-Android branch that uses Uri.fromFile as it is. It's probably worth checking whether the intent itself also carries a write-grant flag, since that would undo the change.

The catch block only prints the stack trace, so a missing handler app or a bad URI fails silently. I'll add a short Toast that uses the existing fail_open string resource. I should confirm that resource exists. A test should check that resolved packages receive only the read grant, and that a Toast appears when startActivity throws, for example when no app can handle the file type.